The data binding classes, ReceiveNewMessageBinding among them, have constructors that take a `BindingComponent` parameter. The base binding class and `mapBindings` expect the androidx data binding component type. These constructors should accept the standard androidx component, so the generated bindings line up with the library's base class and the layouts can be inflated through the usual data binding path.

Today both ReceiveNewMessageBinding constructors take a `BindingComponent`. The two-argument one passes it to `mapBindings` with 3 slots. The three-argument one passes it to the `ChannelNewMessageReceiveBinding` super constructor, casting slots 0 to 2 to ConstraintLayout, ProfileImageView and TextView. The parameter type is probably what breaks things. If `BindingComponent` is not the androidx `DataBindingComponent` that `mapBindings` and the super constructor expect, the calls either fail to compile or don't match what the library's inflate paths pass in. I could add an adapter or a separate overload. The simpler fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and import it, leaving the bodies as they are.

The same switch is needed in every sibling binding (RemoveMemberRowBinding, TextDataBinding, ExpandableItemBinding, and the others), or they'll stay mismatched. Callers that still pass the old type need checking. A test should inflate the receive layout through the data binding entry point and confirm the three views are bound and the dirty flags start at -1.